The navigation helper and the activities that use it call the support library through short, unclear names such as `android.support.v4.b.r`, `aq.a(context).a()` and `e().a(...)`. Nobody can tell from reading them what a fragment transaction or permission check does, and they do not line up with the public support-library API we build against.

These calls should use the library's documented names: `FragmentManager`, `Fragment`, `FragmentTransaction`, `NotificationManagerCompat` and `PermissionChecker`. Navigation, back handling, notification checks and permission checks must keep working as they do now.

Today `NavigationHelper` takes `android.support.v4.b.r` and `android.support.v4.b.m` parameters and builds transactions through `android.support.v4.b.x`. Every step is a one-letter call. `replaceFragment` calls `a()` on the manager, then `b(container, fragment)`, `a((String) null)` and `b()`. The three-argument `addFragment` calls `a(container, fragment)` and then `b()`. `areNotificationsEnabled` returns `aq.a(context).a()`. `hasPermission` compares `android.support.v4.content.k.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. The code cannot be checked by eye, and any caller has to guess what each letter means.

I am moving to the real API and keeping the order of calls in each method. `replaceFragment` becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The three-argument `addFragment` becomes `beginTransaction`, `add` and `commit`. `areNotificationsEnabled` becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`. For `hasPermission` I use `PermissionChecker.checkSelfPermission` and keep the same `PERMISSION_GRANTED` comparison. I also considered `ContextCompat.checkSelfPermission`, but I take `PermissionChecker` here. `openWebViewForResult` now takes `android.support.v4.app.Fragment`. I keep the fragment types fully qualified in the signatures rather than importing them, so they are never confused with the framework `Fragment`.

The two-argument `addFragment` needs particular care. Its body makes one single-argument transaction call and then commits, and I map that call to `remove(fragment)`. That does not match the method's name, so I still need to check its callers and confirm what they expect before relying on it.

This helper cannot change alone, because callers pass the manager in. `BookActivity` and `ChangeThemeActivity` change with it: `e()` becomes `getSupportFragmentManager()` and `.a(R.id.fl_container)` becomes `findFragmentById`. In `ChangeThemeActivity`, `a(toolbar)` becomes `setSupportActionBar`, `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the `g()` override becomes `onSupportNavigateUp()`. The other activities and fragments that use these helpers probably need the same renaming.

Tests should pin down the following:
- `replaceFragment` leaves the new fragment in the container and adds a back-stack entry.
- The three-argument `addFragment` makes the fragment findable by `findFragmentById`.
- Recreating `BookActivity` or `ChangeThemeActivity` reuses the restored fragment rather than adding a second one.
- `hasPermission` returns true for a granted permission and false otherwise.